In the courier number input screen, several local variables that hold carrier definitions have names that do not match the carrier they represent. The one for 中通快递 is called `mt`, the one for 德邦物流 is `dds`, and the one for 宅急送 is `jm`. Anyone maintaining the list has to check each `setName` call to know which carrier a variable holds. These variables should be named after their carriers, in the same pinyin-initial style as the others, so the list reads correctly. Carrier behaviour and list order must stay exactly the same.

The activity builds a list of `CourierInfo` objects, one per carrier. Each gets a name and a number pattern and is then added to `couriers` in a fixed order. Most variables use the pinyin initials of the carrier, such as `sf` for 顺丰, `jd` for 京东 and `tt` for 天天. Three do not follow this. `mt` holds 中通快递, `dds` holds 德邦物流, and `jm` holds 宅急送. The names don't hint at the right carrier. That invites mistakes, for example pairing the wrong pattern with a carrier during a later edit.

I plan to rename them to `zt`, `db` and `zjs` to match the existing convention. I'll rename both where each is declared and configured and where it is passed to `couriers.add`. Everything else stays the same: the names passed to `setName`, the patterns (`twelveDigitAltPattern`, `eightDigitPattern`, `fiveToSevenPrefixPattern`) and the insertion order. I'm not restructuring the list into a data table, because that is a larger change than the naming problem needs.

These are method-local variables, so nothing outside this method can refer to them. I only need every use inside the method to be renamed, and the compiler will flag any I miss. I should still check that none of the new names clashes with another local in the same method. A test that asserts the `couriers` list keeps the same carrier names, patterns and order would show the behaviour is unchanged.